The database helper's named-query lookup that takes a placeholder map shares its name with the plain lookup, so a call site does not show whether placeholder substitution happens. In the promotion queries (promo product group, promo quota route with and without a quota code, promotion amount) and in the contracts, feedback, field reminder, customer sequence and asset screens, these calls should use a clearly separate name for the parameterised form. The SQL each caller gets back must stay exactly the same.

In this class the database helper's getQuery takes a query name and the `replace` map, whose keys are escaped placeholders such as "\\?PromotionQuotaCode", and returns SQL with the values put in. It does this in four places: the UNION head for the promo product group, the two route lookups (by code, or by plan number alone), and the promotion amount lookup whose result goes straight to query. The name getQuery does not say that substitution happens, and the map-taking form is probably easy to confuse with a plain lookup. So I want a separately named parameterised method and I'll move these calls to it.

I'm renaming the call sites rather than adding comments or wrapping the calls locally, because other classes make the same call. ContractsPrimary, ContractsHelper, FeedbackStore, FieldReminderStore, CustomerSequenceDao, AssetMain and others all use it the same way and need the same edit. The inline SQL branch here, built with escapeSql when a quota code is present, does not go through the helper and stays as it is. The caller checks against null or "" are unchanged, so the new method must keep returning an empty string on a miss, as getQuery does now. I still need to check every remaining getQuery call that passes a map, for example the ternary in OutgoingMsgBuilder, and decide whether the old overload stays or goes.

A test should check that, for the same query name and map, the new method returns the same string getQuery did. It should cover the multi-placeholder maps and an unknown query name, which should give an empty result.